The player card's content lambda names its fields misleadingly. The field called height actually carries the playback progress drawn in the progress bar, and the field called subtitle actually holds the logo image drawn inside the 38-square thumbnail. The composer locals are named only i, i2, i3 and i4. Anyone reading or editing the card is likely to wire the wrong value into the wrong slot. I want the names to say what each value is, on the card and at its call site in MediaCard, with rendering left exactly as it is.

Today PlayerCardContent takes five constructor arguments named z, str, f, str2 and str3. It stores them as $isFocused, $badge, $height, $title and $subtitle. Reading the body, $height is only ever passed to PlayerSupportKt.ProgressBar together with a 3. That makes it a progress fraction, not a height. $subtitle is checked with StringsKt.isBlank and, when not blank, handed to M2.A_2.b inside the thumbnail box with ContentScale Fit. That is an image source, which is the logo. The only caller I know of, MediaCard, confirms this: it constructs the lambda as (focused, subtitle, width, name, logo). So the card's "subtitle" field receives MediaCard's logo, and its "height" field receives a MediaCard parameter confusingly called width.

The cause is naming alone, so I intend to change nothing but names. In PlayerCardContent, $height becomes $progress and $subtitle becomes $logo. The constructor parameters take the same names as the fields they fill. The local that reads $logo is renamed too, along with the comments that mention the subtitle being drawn in the thumbnail. The composer bookkeeping locals i through i4 each hold a getCompoundKeyHash captured before a column, row, box or live-indicator row is emitted. I am naming them columnHash, rowHash, boxHash and liveRowHash so the rememberedValue comparisons read clearly. The Function4 argument intValue becomes changed, since it is the change-flags word that feeds the skip check against 130 under mask 651.

I considered reordering the constructor so badge and title sit next to each other, or fixing only the card and leaving MediaCard alone. Reordering buys nothing and risks swapping two Strings silently at the call site, because badge, title and logo are all String. Leaving MediaCard's parameter called width would keep the confusion one level up. So I am renaming MediaCard's fourth parameter to progress as well. That touches its changed() check and the arguments it passes both to PlayerCardContent and to ItemCardContent in updateScope. The argument order stays exactly as it is. ItemCardContent's own field names probably repeat the old naming and still need a look.

While in SectionComponents I am also tidying PosterTile's parameter names: imageHeight becomes progress and corner becomes leftLabel. The checkNotNullParameter message there still says "corner", so any null-check message text stays unchanged. Those renames are cosmetic only and I still need to check its body uses them consistently.

Edge cases are about not disturbing behaviour. Every startReplaceGroup and its group key must still be paired with an endReplaceGroup on each path. The skip condition, the 34 versus 12 padding when focused, the blank-logo guard and the ProgressBar call must all stay byte-for-byte equivalent apart from the identifiers. The branch that picks between the live row and the progress bar tests a blank string held in a local named str2. I am not renaming that local here and I leave its logic alone.

A test should render MediaCard and check three things. A non-blank logo produces the thumbnail image, and a blank one leaves the box empty. The value passed as MediaCard's progress should reach ProgressBar on the non-live path. Recomposing with unchanged arguments should still skip. Those checks pin down that the renames kept each value flowing to the same place as before.